ResTopHeaderVR no longer lines up with the updated SnippetRenderer contract and the snippet view's constructor. Its createViewHolder still declares a nullable DataViewHolder, and it passes the listener under a parameter name that ResTopHeaderVH probably no longer accepts. The renderer should compile again and always hand back a real, non-null holder.

Right now ResTopHeaderVR.createViewHolder builds a ResTopHeaderVH from parent.context and passes `listener = listener`. It sets full-width ConstraintLayout params on the view and wraps it in a DataViewHolder, using the view as both item view and binder. The override is declared to return `DataViewHolder<ResTopHeaderData>?`. The renderer base seems to be moving to a non-null `createViewHolder` that returns a typed `DataViewHolder<T>`. The other renderers are being changed to match: some drop the `?`, and others move from `RecyclerView.ViewHolder` or `onCreateViewHolder` to this form. The snippet views also appear to be standardising their callback parameter on `interaction`. I see OTP, AddRating and ZCheckbox making the same rename.

So I'll drop the nullable return type and rename the named argument to `interaction`. I'm not renaming the renderer's own `listener` property, so callers that build ResTopHeaderVR are unaffected. The method never returns null anyway, so tightening the type changes no behaviour. I still need to confirm that ResTopHeaderVH's constructor really names the parameter `interaction`. A compile of the module is the main check. A small test could then confirm that the created holder is non-null and that the interaction reaches the view.